The album-art fetch worker reads its integer inputs (drive id, local-storage flag, tag file id, temp-request flag) through an unclear `h` accessor, not through the standard WorkManager `Data` API. It should read them through the standard API, with a clear default for missing keys, so the worker builds and behaves predictably.

`FetchAlbumArt.doWork` reads DRIVEID, local_storage, tags_fileid and temp_request with `inputData.h(...)`. That name is unclear and is not the `Data` accessor the rest of the method uses. `drive_name` already goes through `getString` and `tags_id_array` through `getIntArray`. The readable fix is `getInt(key, -1)` for each of the four. -1 is a natural sentinel for a missing id or flag. I'll keep the local names and types so the downstream logic is untouched. Keys absent from the input data will now yield -1.

The other files in this change move from similar wrapper helpers to plain WorkManager and Room APIs: `OneTimeWorkRequestBuilder`, `workDataOf`, and `RoomSQLiteQuery`. This keeps the worker consistent with them. Whoever enqueues this worker should put these keys as Ints; that probably needs a look at the callers. Later comparisons in the method against those values, such as checks on tempRequest or localStorage, should still make sense with -1 as the default. A test should enqueue the worker with and without each key and check it reads the given value or -1.